The crop screen calls library methods by short, unclear names (f, i, z, p) that do not exist in the public AndroidX and cropper APIs, so the screen does not build or behave as intended. Its inset handling, ratio selection and back icon should work through the real API calls.

In the crop activity, three call sites use names like windowInsets.f(WindowInsetsCompat.Type.i()), cropImageView.z(x, y) and getOnBackPressedDispatcher().p(). None of these are the public methods of WindowInsetsCompat, the crop view or OnBackPressedDispatcher. What each call should do is clear from its context. applyInsets pads the root's bottom by the system-bar inset and returns the insets unconsumed. The ratio branch handles any position other than "Free" by fixing the crop to the chosen ratio's x and y. The back icon sends the press through the dispatcher, so any registered callbacks still run.

I map each one to its real name: getInsets(Type.systemBars()), setAspectRatio and onBackPressed. The share screen needs the same kind of renaming, and the ratio adapter and AspectRatio class the crop screen relies on also have to exist. A Robolectric test should open the activity with an image. It should then pick a fixed ratio from the strip and check the crop, and tap the back icon to confirm the activity finishes.